ProgressPresenter still holds its upload subscription as the opaque rq.c_2 type with cryptic calls (c_2.j(), h()). Other classes are moving to the RxJava 3 Disposable API. ProgressPresenter should use it too, so its lifetime handling is readable and matches theirs. Calling stop() before start() must still be harmless.

Today ProgressPresenter keeps a field of type c_2, preset with c_2.j() so that stop() never hits null, and stop() calls subscription.h(). The names say nothing. The rest of the code is switching to io.reactivex.rxjava3.disposables.Disposable, and ResultCallback.onResult now takes a Disposable. So this class should speak the same type, or it will no longer fit anything it hands the subscription to or receives it from.

I swap the import and the field type, preset the field with Disposable.disposed(), and call dispose() in stop(). I update the javadoc to match. An already-disposed instance, rather than null plus a check, keeps stop()-before-start() a no-op, which is how the class works today. Disposing an already-disposed Disposable does nothing, so calling stop() twice stays harmless. The code in between that assigns the subscription probably still uses single-letter operators, and I need to check that those still return a Disposable. A test should construct the presenter, call stop() without start() and expect no exception, then start and stop and check that the subscription reports isDisposed().